The ink table is destructive. When the first input slot holds an ink block and the second holds the required vanilla ingot, it empties both slots completely, even when they hold whole stacks. It then overwrites the output slot with exactly four ink ingots, so anything already there is lost. Players who put in several blocks, or who leave earlier ingots in the output, lose items. The table should take one of each input per craft and add four ingots to the output. It should only craft when the output is empty or holds ink ingots with room for four more.

Today the tick procedure checks only that slot 1 holds the ink block item and slot 2 holds Items.f_42418_. When both match, it calls m_5852_ with an empty stack on slots 1 and 2, which wipes the full stacks. It then builds a fresh ink ingot stack of count 4 and sets it into slot 3. Because the procedure runs every tick, the player gets one craft, loses every surplus input, and loses whatever was in slot 3. The comments even say so: the recipe fires once per matching pair, and slot 3's old contents are lost.

I want each tick to consume a single unit from slots 1 and 2 with m_6201_(1), so a stack keeps crafting on later ticks until one input runs out. For the output, I set slot 3 to ink ingots at its current count plus 4 instead of a flat 4. That only makes sense when slot 3 holds nothing or ink ingots. If it holds another item, writing ink ingots would silently replace it. So the guard also needs slot 3's item to be air (Items.f_41852_) or INKINGOT, and its count to be at most 60, so the sum never exceeds 64. An empty slot reports air with a count of 0, so it passes both checks without a special case. A non-player entity fails the new pattern match, which matches how the older checks already treat it. I keep the existing m_38946_ call after each slot write so the client stays in sync.

The sibling ink factory procedure has the same flaw: it overwrites its output with ink at the old count plus one, whatever item was there. It gets a matching guard. Its condition now requires slot 1 to be under 64 and to be air or ink, instead of checking whether slot 0 is exactly 64. I update the doc comments here to describe the new rule.

Tests should pin down the following. Starting with 3 blocks, 2 ingots and 4 ink ingots in the output, two ticks should leave 1 block, an empty second slot and 12 ink ingots, on both the server and client menus. The table should leave everything unchanged when the output holds a foreign item such as ink, when it holds 61 ink ingots, or when the second input is wrong. The factory should do nothing when its output is full or foreign, or when its input holds no blobs.